The code that publishes this app's Android TV home-screen channels (main, channels, bookmarks, history) builds programs and channels through helper classes whose names and methods say nothing. No one can check which column each call fills. The model and DAO classes it reads from have also been reshaped, so this code no longer lines up with them. I want the publisher rewritten against the platform's standard TV provider API and the current model and DAO names. The behaviour must not change: the same rows, logos and browsable requests. The code should become readable and buildable again.

Today every program and channel goes through a builder with opaque method names. For example, a program is built with `.OooO(channelId)`, `.OooO00o(title)`, `.ʻ(iconUri)` and so on, then finished with `.OooO0oo()`. `insertProgram` then passes `program.ʻ()` to an insert on `OooOO0O_2.u2bb_2.super__5`. Channel lookups query `OooOO0O_2.super__2.super__5` with the projection `_id`, `app_link_intent_uri`. Deletes go through `OooOO0O_2.ʻ`, `OooO00o` and `super__5`. The logo is written by `OooO0o_2.super__5(context, channelId, bitmap)`. None of this can be reviewed. I can only read each call's meaning from the type of its argument, such as a channel id, a title string, a Uri, or the small ints 3, 6 and 0.

There is a second problem. The data this code reads has moved on. `PlaylistItem` now exposes `channelConfig` (with `name` and `iconUrl`) and `urlQueryConfig.url` in place of `channel` and `link.linkUri`. Item ids come from `getSyncId()`. The DAO methods are now `getAllOrderedList`, `getAllIds` and `getAllOrdered`. The activity base type is `ActivityTouchBase`. The surrounding work is already moving the DAOs and settings fragments onto androidx Room and activity-result types, so this file should follow.

I'll use plain `ContentValues` keyed by `TvContract.PreviewPrograms` and `TvContract.Channels` columns. The builder shape suggests a tvprovider-style builder, but raw `ContentValues` avoids another dependency and lets each column be named at the point it is set. The mapping I apply, read from the arguments, is:
- channel id to `COLUMN_CHANNEL_ID`
- name to `COLUMN_TITLE`
- playlist name to `COLUMN_SHORT_DESCRIPTION`
- icon to `COLUMN_POSTER_ART_URI`
- the program's link to `COLUMN_INTENT_URI`
- 3 to `COLUMN_TYPE`
- 6 or 0 to `COLUMN_POSTER_ART_ASPECT_RATIO`
- the stream to `COLUMN_PREVIEW_VIDEO_URI`
- `true` to `COLUMN_LIVE` as 1
- the dashboard data id to `COLUMN_INTERNAL_PROVIDER_ID`

Uris have to be stored with `toString()`. Channels get the display name, the description, the type `"TYPE_PREVIEW"` and the app link intent URI. The browsable request goes through `TvContract.requestChannelBrowsable`. Program deletes use `buildPreviewProgramsUriForChannel`. Channel removal uses `buildChannelUri` and `buildChannelLogoUri`.

There are a few edge cases. For the logo, I open an output stream on `buildChannelLogoUri` and compress the bitmap as PNG at quality 100 inside try-with-resources. If the stream or the decoded bitmap is null, the resulting exception falls into the existing catch and is only logged, which keeps the current "no logo" behaviour. The empty-icon fallback to `channel_playlistchannel` stays. `insertProgram` still swallows exceptions, so the returned values may describe a row that was never written. These provider APIs need API 26. I still need to check that callers only reach this path on devices that support preview channels.

Other places need a look too. Any caller that used the returned program object now gets `ContentValues`. The bookmark and history URIs are built from `getSyncId()`, while `playFromHistory` and `playFromBookmarks` resolve with `playlist.getItemById(channelId)`. I need to confirm that those ids refer to the same thing. The same goes for checking that `getAllOrderedList`, `getAllIds` and `getAllOrdered` return the lists that history, bookmarks and playlists previously came from.

A test should capture what gets inserted into the resolver and pin down several things:
- `createProgram` fills title, description, poster URI, intent URI, type 3, aspect ratio 6, preview URI and live 1.
- An empty `iconUrl` yields the drawable resource URI.
- `createDashboardProgram` sets the internal provider id, aspect ratio 0 and no preview video.
- `createChannel` writes `TYPE_PREVIEW` and the link URI, returns 0 when insert yields null or `Uri.EMPTY`, and requests browsable only when asked.
- A throwing resolver inside `insertProgram` does not propagate.